The detail player's dissmissControlView decides when to hide controls by comparing state and screen against bare numbers (0, 6, 7 and 2). A reader cannot tell which player states or screen modes these mean. The checks should say which states and modes they mean, with no change in behaviour, so the logic is readable and stays correct as the player evolves.

In MyDetailJzvdStd.dissmissControlView, hiding is posted only when state is not 0, 7 or 6. Inside that posted work, bottomProgressBar is made visible unless screen equals 2. The comment above the state check just repeats the numbers, so the intent lives only in the reader's memory of the base player. The base JzvdStd probably exposes named constants for these values: STATE_NORMAL, STATE_ERROR and STATE_AUTO_COMPLETE for states, and SCREEN_TINY for the small-window mode. I'll use those names rather than add local constants, which would just duplicate them and could drift.

The mapping still needs a check against the base class. 0 should be normal, 7 error, 6 auto-complete and 2 tiny. If any value is off, behaviour silently changes. The same literals appear in MyLiveJzvdStd (state 4 as playing, and the same dismiss checks) and in MyBaseJzvdStd.setUp (screens 0 and 1). Those should get the same treatment for consistency. A test should confirm that controls stay visible in the three excluded states, and that the bottom progress bar stays hidden in tiny mode.